Probe is supposed to offer exactly five functions to scripts, but it also has public Java methods (ruleStart, ruleEnd, stepStart, stepEnd, logger) that just forward to the listener. Any Java code can call them and skip the script path, and readers have two places to check to see what a call does. The listener should be reachable only through the script-visible functions, with behaviour unchanged: ruleEnd still returns the accepted flag the filter relies on, and logger still hands back the listener's logger.

Right now the inner function object's call switches on its name and calls one of Probe's public helper methods. Each helper only forwards to listener, and ruleEnd also returns its accepted argument. The helpers add nothing, and they widen Probe's public Java surface beyond what the class comment promises ("Only the five functions"). The doc note that the filter takes each rule's result from ruleEnd is attached to a Java method, not to the script call that actually produces that result.

I could make the helpers private, and that is the obvious smaller step. It would still leave a pointless hop, with the explanation sitting away from the dispatch. I'd rather have each case in call talk to listener directly and move the comment about the returned result onto the ruleEnd case. In ruleEnd I compute accepted once into a local, pass it to listener.ruleEnd, and return it, so the value the filter sees is the value the listener was told. The local is declared inside a case without braces, which Java allows, and no other case reads it. Since nothing outside this class needs editing, probably nothing else calls these methods. I'll still search for uses before removing them.

The argument handling stays the same. ruleEnd with only one argument reports and returns false. Ordinals go through ScriptRuntime.toInt32. stepEnd still casts args[1] to Function. Any other name falls to logger, wrapped with Context.javaToJS. A test should call each of the five from a script and check that the listener gets the same ordinals and values. It should also pin down that ruleEnd returns true or false to match its second argument, and false when that argument is missing.